Signing in to an Xtream account currently reads the whole `player_api.php` reply into memory, whatever its size. A broken or hostile server can return an enormous reply and stall or crash the app. Sign-in should fail cleanly with "Xtream account response is too large" once the account reply exceeds half a mebibyte.

Right now `fetch` runs the request on the IO dispatcher, throws an IOException for a non-success status, and otherwise returns `response.body.string()`. That means `authenticate` buffers the entire account reply with no limit before parsing `user_info`. The sign-in path is the one I want bounded. Rather than cap every call made through `fetch`, I'll give it an optional reader parameter whose default still calls `body.string()`. Other callers then keep their current behaviour, and `authenticate` can pass its own reader.

For that reader I'll use the project's existing capped reader, `MainActivityLambda2`, built with mode 3 over `body.byteStream()`. As far as I can tell this mode caps at 512 KiB and throws with the message "Xtream account response is too large". The name doesn't say what it does, so I'll add a KDoc note saying the reply goes through that capped reader, and I still need to check its exact boundary. The test should serve a `player_api.php` body padded with 512 × 1024 "x" characters, which puts the whole JSON past the cap even though `auth` is 1. It should then assert that `authenticate` fails with exactly that message instead of returning a result.